The sign-in-with-offline-key retry-close listener refers to its dialog type and its null-check helper by short, unclear names. This makes it hard to read and to keep consistent with the other dialog listeners. It should use the standard AppCompat dialog type and Kotlin's named `Intrinsics` check, with the same behaviour.

Right now `RetryDialogCloseListener.onClick` checks `this$0` with `Intrinsics.f`. It then reads `activity.noInternetDialog` into a local typed `n_2` and dismisses it when non-null. Neither name says what it is. The sibling listeners, such as `BackAfterDialogListener`, `DialogDismissListener`, `NoInternetRetryListener` and `UpdateCloseListener`, share this pattern. I want all of them on the same readable names: `AppCompatDialog` for the dialog and `Intrinsics.checkNotNullParameter` for the receiver check. Renaming only this file would leave the code inconsistent.

The declared type of `noInternetDialog` in `SignInWithOfflineKeyActivity` still needs a look, so that the local's type matches the field. The change should not alter behaviour. A null dialog is still skipped, and a null activity still fails the parameter check. A test should pin down three things: a click with no dialog does not crash, a click with a held dialog dismisses it, and a null activity is rejected.